The in-app page viewer misbehaves. A broken image or script inside a page replaces the whole page with a "failed to load" error. Links to outside sites open in another app but also load in the viewer. The allowed-site list points at the wrong host. Only real page failures should show the error, outside links should open only externally, and the right site should stay in-app.

Right now `onReceivedError` hides the progress and shows `R.string.failed_load` for every failed request the WebView reports. That includes subresources, so one missing image wipes a page that otherwise loaded. `WebResourceRequest.isForMainFrame` lets me tell the difference. I'll return early unless it is true. That also means a null request is ignored rather than treated as fatal. In `shouldOverrideUrlLoading`, the external branch starts an `ACTION_VIEW` activity but returns false. That tells the WebView to go ahead and load the URL itself, so the link opens twice. Returning true in both branches fixes this. I'll also update the KDoc so it says plainly that true means the client has handled the URL. The single entry in `allowedHosts` also needs to become the documentation host.

Edge cases: a URL with no host still gives null, which never matches, so it goes external. Whether the request-based overload of `shouldOverrideUrlLoading` also needs the same handling is still worth a look. Tests should pin four things. A subresource error neither hides progress nor shows an error. A main-frame error does both. An external URL starts `ACTION_VIEW` and returns true. An allowed-host URL returns true and stays in the WebView.